The favourite and history controllers look up and delete rows by typing the "definition_id" column name as a bare string in each query. If the column is renamed or misspelled, these lookups break silently at runtime. The column name should be defined in one place, next to each model, and used from there.

Right now FavouriteController builds its delete filter in deleteByDefinitionId and its lookup in isFavourite with the literal "definition_id". HistoryController does the same in save and deleteByDefinitionId. ORMLite matches these strings against the column names on the model, so a mistyped or stale literal compiles fine and then fails when the query runs. I want one named constant per model, Favourite.COLUMN_NAME_DEFINITION_ID and History.COLUMN_NAME_DEFINITION_ID, and I want the controllers to refer to it.

Each model's field annotation should probably use the same constant as its columnName, so the schema and the queries cannot drift apart. I still need to check that. I'm keeping a constant on each model instead of one shared constant because the two tables are independent, even though the value is the same today. The behaviour stays the same: isFavourite still returns false for a null id, and save still skips ids that are already in the history. A test should create a favourite, check that isFavourite returns true, delete it by definition id, and check that it then returns false. It should also check that calling save twice on the history leaves a single row.